The sidebar's tracking-info type is now a standalone class, `Analytics$ItemTrackingInfo`, in the sidebar util package, and is no longer nested inside `Analytics`. `SidebarMenuItem` still refers to the old nested form, so it no longer builds. `getTrackingInfo()` should return the new type and report exactly the same name, level and position as before.

Right now `SidebarMenuItem` imports `Analytics.ItemTrackingInfo` and uses it both as the return type of `getTrackingInfo()` and for the object it creates there. That method joins labels from the top ancestor down with dots and counts the ancestors as the level. It sets the position from `manager.indexOfEntry(this)`, or -1 when `manager` is null. Its search item reports the provider's search index instead. Since the type now lives at top level as `Analytics$ItemTrackingInfo`, I only need to change the import, the return type, and the local variable's type and constructor call. The logic itself stays as it is.

I could keep a nested subclass inside `Analytics` to avoid touching callers. That would leave two types that drift apart, so I would rather retarget the references directly. The `$` in the name is legal Java, though unusual. I still need to check that the new class exposes public `name` and `position` fields and a no-argument constructor. I also need to check that every caller of `getTrackingInfo()` updates its declared type. A test should confirm that the dotted name, the ancestor level and the -1 position when there is no manager all come out unchanged.